The five-second retry in HandleUseCaseError, and similar scheduler choices elsewhere in the app, pass through an opaque holder, zr.a_2. Readers cannot tell which thread a timer or subscription runs on. Each call site should name the standard RxJava scheduler it uses, with behaviour unchanged.

Right now, when retry is wanted, the last branch of HandleUseCaseError starts io.reactivex.Observable.timer with a delay of 5000 ms. The scheduler passed in is zr.a_2.b. The result is subscribed with InvokeCallbackOnLong(retryCallback) and added to presenter.disposables. The field name says nothing about which thread fires the retry callback. That makes threading bugs hard to review. Other sites use zr.a_2.c and zr.a_2.d in subscribeOn and observeOn, where the context suggests io and trampoline.

I'll pass Schedulers.computation() to the timer directly and import io.reactivex.schedulers.Schedulers. Computation is probably what b holds, and it is RxJava's default for timer anyway. I'd still confirm that in zr.a_2 rather than assume it. I'm not replacing the holder with a new injected scheduler, because that would change constructors for a readability fix. The other call sites get the same treatment: c becomes io(), d becomes trampoline(). The hr.a_2 callbacks stay as they are. A test should pin down that retryCallback fires only after five seconds and is cancelled when presenter.disposables is cleared. Scheduler hooks or a TestScheduler can stand in for computation.